The code in the article list's click handler, which splits an item's code on "_shortsVideo_", keeps the pieces in a variable named `str`. That name hides that it holds the split pieces. It should be renamed to something descriptive so the handler is easier to read, and behaviour must not change.

In ArticleAdapter's click handling, the item's code is split on "_shortsVideo_". The first element becomes `code` if the array has any elements, and the second becomes `category` if there is a second one. An empty category then sends the intent with "playerfragment" set to true. The array is called `str`, which reads like a single string rather than the result of a split. I'm renaming it to `parts`. This fits the naming tidy-up in the related files, where names like `arg1` and `e0` become `which` and `e`.

The bounds checks stay exactly as they are. I'm not restructuring the logic. The comment's cases still hold: "abc_shortsVideo_" gives one part, so the category is empty. "abc_shortsVideo" does not split, so the whole string becomes the code. Since nothing else refers to this local, nothing outside the block needs to change. A test could pin the mapping for "abc_shortsVideo_music", "abc_shortsVideo_" and "abc_shortsVideo" so the rename clearly keeps behaviour identical.